The home screen's dialog queue never offers the age questionnaire. Its state is still left out of the build because its dialog was missing pieces it needs to compile. Now that those pieces exist, users who qualify should see the age questionnaire again, in its usual place among the home dialogs. ChannelGamePush and NewPlayerAward stay out until their own dependencies are ready.

Right now DialogStateManager has the AgeDialogState import and the line that adds it to pendingStates commented out. A CUT note explains that AgeQuestionnaireDialogFragment lacked its view-binding class. That dialog compiles now. AgeDialogState itself now reads the birthday through the birthday property and opens the dialog with AgeQuestionnaireDialogFragment.show instead of showDialog, so nothing holds the state out of the build any more. I restore the import and put the state back in its old slot, after YoungModelDialogState and before RenewDialogState. The queue order decides which dialog gets the screen first, so the slot matters. I also rewrite the CUT comment so it names only ChannelGamePushState and NewPlayerAwardDialogState, whose fragments still need bindings and, for NewPlayerAward, a backend request class. Those two stay commented out.

No gating logic changes. AgeDialogState.canShow still decides through the age_questionnaire config switch, the landing-market check and the user's session and birthday, and any callback outcome finishes the state. A test should check that the manager queues AgeDialogState between YoungModel and Renew. It should also check that when canShow is false the queue moves straight on to RenewDialogState without stalling. A build check should confirm the project compiles with the import live.